The /voted, /setvotes and /votes commands only work when a player types them. Running them from the server console fails instead of counting, resetting or reporting votes. Admins should be able to manage and read the saved vote count from the console as well.

In onCommand, each of the three branches starts by casting sender to Player. When the sender is the console, that cast throws, so the command does nothing useful. The branches only call hasPermission and sendMessage, and both exist on CommandSender. So I can keep sender typed as CommandSender in all three places rather than add a separate console path or an instanceof check. The permission logic stays as it is. The console probably passes the votes.admin check, so it can add votes and reset or set the count, and any sender can still read it with /votes.

The test should run commands from both sources. Lines without a slash probably go to the console in the test harness. In the admin run, a console setvotes with no argument should reset the count to 0. In the player run, the player's /setvotes 9 must leave the count at 7. Then a console voted should report the added vote, and console votes should show 8.